The podcast list screen does not build cleanly against the standard AndroidX and Material libraries. It still relies on a set of opaque placeholder types and cryptic member names, such as a field called `c` on the swipe-refresh layout and single-letter methods on the RecyclerView and back-press dispatcher. Other podcast screens are moving to the real library APIs, and this one needs to match. The screen should keep its current behaviour for refresh, paging errors, back presses, night-mode switching and scrolling to the playing episode, but its code should be readable and compile against the real libraries.

The activity currently imports a handful of types from the `unnamed` package that wrap ordinary framework pieces. `ChangeListener` observes the list feed and the errors, `DecorToolbarBase` is the toolbar with `setDisplayHomeAsUp`, `SnackbarFactory` builds messages, `BackPressedCallback` hooks the dispatcher, `ListDividerDecoration` draws dividers, and `NightModeManager.setNightMode` switches themes. Some calls are reduced to odd short names whose meaning is unclear from the name alone: `swipeRefresh.c`, `getOnBackPressedDispatcher().a(...)`, `rv.i(...)`, `rv.l(...)` and `rv.p0(...)`. The class also implements `PlaybackStateListener` for the player callbacks.

The need is consistency and a working build. The details activity, the details fragment and several utilities are switching to `androidx.lifecycle.Observer`, `ActionBar`, `AppCompatDelegate`, `OnBackPressedCallback` and Material's `Snackbar`. This screen has to follow, or it keeps depending on wrappers the rest of the code is moving away from. From how they are used, I read each short name as its obvious library counterpart. `c` is the refreshing state, so it becomes `isRefreshing()`. The dispatcher call becomes `addCallback`, `i` becomes `addItemDecoration` with `DividerItemDecoration`, `l` becomes `addOnScrollListener`, and `p0` becomes `scrollToPosition`. For the player contract I use the same host interface the details activity now implements, so both screens talk to `PodcastPlayerFragment` the same way. The remaining methods, such as `onCurrentSongPositionChanged`, still need a check that they match that interface.

I could keep thin adapters, for example by aliasing the real `Snackbar` under the old name, as some Kotlin files do. In a Java class that just hides what is being called. Using the library types directly is clearer, and the call shapes are nearly identical. The `Observer` anonymous classes keep the same `onChanged` bodies.

Behaviour has to stay exactly as it is, so I keep every argument literal. The snackbar duration stays at -1, and the divider orientation stays at 1, the same value the vertical `LinearLayoutManager(this, 1, false)` already uses. The night modes stay 1 for the `UI_MODE_NIGHT_NO` case and 2 for `UI_MODE_NIGHT_YES`. An undefined night value still falls through the switch without recreating. The refreshing check guards two different paths. On data, it stops the spinner and clears the adapter so page 1 replaces the list. On error, it stops the spinner and shows "Something went wrong. Please try again" while keeping the list. If `isRefreshing()` disagreed with the old field, paging and refresh would mix up, so that mapping is the one that matters most. The back callback is still created enabled (`true`) and still routes to `handleBackPressed`.

Beyond this file, the other podcast screens and utilities change in step, as described above. The remaining users of the old wrappers still need a look before any of them can go. The player fragment's callback side also needs to agree with the shared host interface.

For tests, I want to check these cases. A pull-to-refresh that succeeds clears the old items and shows page 1. A refresh that fails keeps the items and shows a snackbar. A failed later page decrements `currentPage` and hides the loading indicator. Pressing back reaches `handleBackPressed`. A configuration change to night yes or no sets the matching default mode and recreates the activity. `onCurrentSongPositionChanged` scrolls the list to the given position.